The profile manager no longer fits the activation controller, whose activation request now emits a stream rather than a single result, or the profile model's store IDs, which now need a setter call. Updating the physical store and then activating should still produce exactly one activation response.

Today `updatePhysicalStoresAndActivate` updates the shopper's physical store. It then flat-maps straight into `requestActivation(profileId, "activate")` and returns that as an `ap6<ActivateResponse>`, which is a single-result type. The activation controller now builds its result with `flatMapObservable`, so `requestActivation` hands back an observable and that flat-map no longer lines up. I'm adding `firstOrError()` inside the lambda, the same adaptation `updateUserState` in the base manager gets. Changing the public return type would instead ripple out to every caller.

The consequences need pinning down. Only the first emission is used, and a stream that completes empty turns into an error instead of a silent success. A test should check that the first activation response is returned and that an empty stream errors. Separately, the profile model's `storeIds` probably isn't an assignable property any more. So the store list is set through `setStoreIds`, still after the profile is published as the comment describes. I should look at whether any other callers assign it directly.